In the date/office info list, each row has editable fields for people count, salary and work requirements. When rows are recycled while scrolling, one row's text can end up written into another row's data. A row whose value is empty can also show text left over from a different row. The end-time picker also lets users pick minutes past 24:00, such as 24:30, which is not a valid time. Each row should show and edit only its own values, with empty values shown as blank. The picker should offer only 24:00 for hour 24.

When a row is bound, the adapter sets the date, then sets people count, salary and work content on their EditTexts, but only when the value is non-null. After that it calls addTextChangedListener with a new anonymous TextWatcher on each of the three fields. Nothing ever removes these watchers. A recycled view therefore collects one watcher per binding, and the older ones probably still point at the rows they were created for. When the next bind calls setText, every old watcher fires, so the previous row's item gets overwritten with the new row's text. The null-skip adds a second problem: a row with no salary keeps whatever salary the recycled view last showed. If the user then edits that row, the stale text can be saved too.

My fix is to record which watcher belongs to each EditText in a view tag. After setting the date and before setting the three fields' text, I remove the recorded watcher and clear the tag. I attach the new watcher and record it only after the texts are set. That order keeps the population step from writing into any item. Null fields now set an empty string instead of leaving old text. I could have attached the watchers once per holder and looked up the adapter position inside them. That would mean reworking the existing watcher bodies, which I don't want to touch. The tag approach keeps them as they are. I use R.id.office_people_num as the tag key for all three fields. That works because the tag is stored per view, so the three fields don't collide, even though the name reads oddly.

The picker builds hours from Endhours up to 24 inclusive, with one minute list per hour. The first hour gets yuan_list, the trimmed minutes, and later hours get the full list. Hour 24 currently gets the full list, which allows times past midnight. Hour 24 should get only stringList.subList(0, 1), which I expect holds "00"; I still need to check how stringList is filled. I check for 24 before the first-hour check. So if Endhours is itself "24", that single column shows only "00" and not yuan_list, which is the right limit. I'll update the comment above the loop to say this.

The watcher change stays inside the binding method and two small helpers. No other code should need to change. I still want to confirm that nothing else in the file adds listeners to these fields or relies on their tags.

A test should bind one holder to a row with values, then rebind it to a row with null fields. It should check that the fields are blank, that the first row's item is unchanged, and that each field has exactly one active watcher. Typing after the rebind must change only the second item. For the picker, a test should check that the last hour column holds only "00". It should also check that the first column still uses the trimmed list when Endhours is below 24.